The planner screens are gaining view models that need derived live data whose source is another live data, chosen by the latest value of an input. The shared service utilities only offer a value-mapping helper, so each view model would have to hand-roll source swapping.

Today `ServiceUtils` has one live-data helper, `transform`. It builds a `MediatorLiveData` and adds the source through an `x0_2` adapter holding the mapper and the result, so the mapper runs only while the result is observed. That suits mappers returning plain values, but the planner view models need a mapper that returns another `LiveData`. Whenever the input changes, the old inner source has to be dropped and the new one observed. I could hand-write that on `MediatorLiveData`, but `Transformations.switchMap` already does this bookkeeping. So I'll add a thin wrapper that takes the same `Function1` callers already use and casts the mapper's result to `LiveData`.

That cast means a mapper returning something else fails at run time. How a null return behaves is whatever `Transformations.switchMap` does, which I should still check. I'm also renaming `transform` to `transformLiveData` so the two helpers read clearly side by side. Every existing caller of `transform` must be updated, or the build breaks. A test should pin down three things. Changing the input swaps the inner source. Updates from the old inner source no longer reach the result. The mapper does not run while nothing observes the result.